The Hilt activity base classes each expose their lazily created ActivityComponentManager through a public getter named getComponentManager. We want this accessor renamed to componentManager() in every generated activity base class, and its callers and doc comments updated, so the naming is consistent.

Right now Hilt_NewTimeOffPolicyRequestActivity holds a volatile ActivityComponentManager field. It builds it lazily in the public final getComponentManager() with double-checked locking on lock. generatedComponent() delegates through that getter, and the field's Javadoc names it too. I am renaming the method to componentManager(). The body, the volatile field and the locking stay exactly as they are. Only the name and its references move: the Javadoc on the field, the call in generatedComponent(), and the declaration.

A method and a field sharing the name componentManager is legal in Java. Inside the method, unqualified componentManager still resolves to the field, so the null checks keep reading the field. The same rename has to land in every sibling Hilt_ class, such as the ShiftLateness, CreateConversation and Splash activities. Any subclass or outside caller of getComponentManager() probably also needs updating, and a project-wide search should confirm that none are left. A test should check that generatedComponent() still returns a component and that repeated calls to componentManager() return the same instance.